In the wait-through dialog's `showFeedAd`, the local holding the screen width in dp is called `willWidth`. The name is unclear and does not match the sibling wait-speed dialog. It should be renamed to something self-explanatory so the feed-ad setup reads the same across dialogs, with no change in behaviour.

Right now `showFeedAd` reads `act.screenWidthDp`, converts it with `toInt()`, and stores it in `willWidth`. It picks `adTitle` based on whether `adNum > 2` and passes all of it to `AdManager.insertFeedAd` along with `binding.a`. The meaning of "will" in the name is unclear. The neighbouring `WaitSpeedDialog` does the same feed-ad insertion with a `w` local, which I am also renaming to `width`. Using `width` in both dialogs makes them read alike.

This is purely a rename, so I will keep the `toInt()` conversion, the title strings and the `adNum > 2` branch exactly as they are. I will also leave the comment about `initUI` decrementing `adNum` alone, since it still holds. The variable is only used locally, in the `insertFeedAd` call, so nothing else has to change. No new test is needed, because the arguments reaching `insertFeedAd` are identical. A compile and a quick check that the feed ad still shows on both popups is enough.